The networking receivers in Scopic's initializer are hard to read because of throwaway names. The packet buffer parameters are called suf, puf, nuf and muf, and the outgoing carry buffer is kuf. The ridden player is play2, and the sneaking flag is bol. Anyone reading the ride, throw, stance or keybind handlers has to work out what each of these holds. I want these handlers to use names that say what each value is. They should match the naming used on the client side and in the mixins, and nothing about packet behaviour or carrying should change.

The server initializer registers four global receivers: RIDE_PACKET, THROW_PACKET, STANCE_PACKET and KEYBIND_PACKET. Each lambda takes a packet buffer, and each one names it differently: suf, puf, nuf, muf. The ride receiver reads a block hit from that buffer with method_17814 and then calls method_10811 on it. The ride and throw receivers both cast the passenger to class_1657 under the name play2 and take its UUID from that variable. The stance receiver stores player.method_5715() in bol. It then builds a fresh buffer, kuf, holding the player's UUID and that boolean, sends it to everyone from PlayerLookup.all as ScopicClient.CARRY_PACKET, and passes bol to setCarrying.

Nothing here is broken. The trouble is that the names carry no meaning, and the four buffer names look like they might be separate things when they are simply each handler's incoming buffer. So I am renaming only. The incoming buffers all become buf, the Fabric convention, which the client's matching senders and CARRY_PACKET receiver are moving to as well. play2 becomes passengerPlayer, the same word the block mixin uses for its cast passenger. bol becomes sneaking, because it is the sneak state read from method_5715. kuf becomes carryBuf, because it is what goes out as the CARRY_PACKET payload.

I considered calling the outgoing buffer buf too, since the client sender reuses that name. In the stance handler the incoming parameter is already buf, and a local of the same name inside the lambda would clash with it, so carryBuf is needed there. I also considered naming the boolean after carrying instead of sneaking. setCarrying does take it, but the value comes from the sneak check, and naming it for its source makes clearer that the carry state follows sneaking at the time the packet arrives. The loop variable play and the local newplayer also have weak names, but I am leaving them alone to keep this pass narrow.

The main risk is one occurrence being missed, which would leave a dangling reference. The stance handler reads sneaking outside server.execute and uses it inside the task, so the captured local has to be renamed in both places. The ride handler's block hit has to be read from buf before the scheduled task, as it is now. The order of reads and of writes to the carry buffer must stay exactly the same, because the client reads a UUID and then a boolean.

This has no logic to unit test. Compiling proves no stray old name remains, and a quick run in game should show that toggling stance while carrying still updates carrying for all clients. Riding, throwing and the blow keybind should behave as before.